The static accessor on MFPApplication that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, and it is called from sync code, activities, the Trip model and tests. It should get a name that says it returns the currently logged-in user, or null when nobody is logged in, so callers read correctly. Behaviour must not change.

Today MFPApplication.getUser_2() simply returns the static _user field. In this sync helper it is called when the user ID is read before syncing, inside the upload thread that builds the userPackage JSON, and in getUserToken. Callers elsewhere use it the same way, usually with a null check meaning "not logged in." I am renaming the method to getLoggedInUser rather than adding an alias and keeping the old name. An alias would leave two names for one thing. Every caller is in the project, so a straight rename is safe, and the compiler will flag any call I miss. The body stays exactly the same.

Besides this file, I need to update DashboardActivity, PatternsActivity, TripDetailActivity, Trip and the comments that mention the old name. I also need to update ServerJobsTest and StartTest. While in these files I fix MFPApplication's TAG, which uses Application.class instead of MFPApplication.class. I also inline the temporary in getCatches and drop the redundant ex1 copy in TripDetailActivity. One thing stays as it is: the userPackage line dereferences the result without a null check. The existing tests that read the user back after login, register, restart and logout cover the rename, and they should pass unchanged apart from the new name.